The viewer jobs test opens a PDF and renames it, but it never checks the "set password" action from the More menu. That action should leave a copy in the public Documents folder that needs the chosen password to open. Without a check, a broken password save could go unnoticed.

The test makes a file called old.pdf and opens it in PDFViewerInternalActivity. It waits until menuEnabled is true, then goes straight to the rename flow through moreID and renameID. I want to run the password flow before the rename, on the same open document. The steps are: click moreID, click createPasswordRLID in the dialog, type "pw" into setPasswordEdittext, and confirm with ok_ID. The locked copy probably goes to the public Documents directory under the same name, so I create that directory up front in case Robolectric has not made it.

I check the result with PDFBox directly instead of relying on UI state. Loading the file with no password has to throw InvalidPasswordException. If it loads, I fail with a clear message. Loading it with "pw" has to work. The save looks synchronous here, so I don't add a wait, but I still need to confirm that. The rename part of the test stays as it is, and it now runs after the password step.